The null-check helper that TaggedHolder calls while walking its secondary listener list is named N_2.p, which says nothing about what it does. Anyone reading these many near-identical blocks has to open the helper to learn that it only throws a NullPointerException when given null. I want the helper and its method to have names that describe that check, and every call site in TaggedHolder should read clearly. Behaviour must not change at all: same package, same exception, same conditions. This is purely about readability and making the listener code easier to maintain.

Fourteen methods in TaggedHolder share one shape. Each casts this.secondary to a CopyOnWriteArrayList, asks it for an iterator, and if there is at least one element, takes the first one, passes it to N_2.p, and then executes throw null. N_2.p is a static method in androidx.datastore.preferences.protobuf. It throws a NullPointerException when its argument is null and otherwise returns. So the helper's whole job is a plain not-null check on a listener taken from the list, but neither the class name nor the one-letter method name tells a reader that.

The need is readability. The pattern repeats so often that an unclear name costs a lot: every reader has to look the helper up before they can understand any of these methods. I will rename the class to ListenerChecks and the method to checkNotNull. The helper is only ever called on elements of the listener list, so the class name fits that context, and the method name says exactly what happens.

There are other options. I could call java.util.Objects.requireNonNull at each site, or inline an explicit null test. Either would spread the change into fourteen call sites with slightly different bytecode, and it would leave a helper class behind that may still have callers elsewhere. I could also add a well-named wrapper and keep N_2 as it is, but that leaves two names for one operation. Renaming the class in place keeps one definition, keeps the package, and keeps the exact throw of a bare NullPointerException. It is the smallest change that fixes the naming.

Beyond the class declaration and the method signature, the import in TaggedHolder has to change from N_2 to ListenerChecks, along with every N_2.p call in this file. The package and the androidx.lifecycle.MutableLiveData import stay as they are. Other classes in the project probably call N_2.p too, so I still need to search the whole project and update them. The build will fail loudly if I miss one, which makes the check cheap. Anything that refers to the class by its string name would not fail at compile time, so that needs a look as well.

On edge cases, nothing about control flow moves. An empty secondary list still skips the block entirely. A list whose first element is null still raises a NullPointerException, now from checkNotNull. A non-null first element still reaches throw null, which also raises a NullPointerException. Only the first element is ever examined, because of the if rather than a loop. I am leaving that structure, and the cast of secondary, untouched. Whether those blocks behave as intended deserves its own look, but it is outside a rename.

A test should pin down that the helper still throws NullPointerException for null and returns normally for a non-null value. For TaggedHolder, one of the notifying methods should be exercised with an empty list (no exception), with a null first element, and with a non-null first element. The test should record today's outcome in each case, so that this rename, and any later change to those blocks, cannot alter behaviour silently.